The Gson request body converter depends on unclear `y40` types (`d_2`, `e_2`) and an opaque `U()` call to buffer the JSON and produce the request body. This makes the encoding path hard to read and maintain. It should rely on the standard okio buffer API instead, with the same UTF-8 output.

Right now `convert` creates a `d_2` buffer and wraps it in an `e_2` to get something an `OutputStreamWriter` can take. After the JSON writer closes, it calls `U()` on the buffer to get bytes for `toRequestBody`. The behaviour looks like okio's `Buffer`: an output stream view, then reading everything out as a `ByteString`. But the names say nothing, and they tie the converter to the `y40` package. I'll import okio's `Buffer` directly and use `buffer.outputStream()` and `buffer.readByteString()`. Aliasing it as `d_2` keeps the construction line the same. Renaming that fully would be cleaner, and I may do it, but the alias keeps this change small.

The order must not change. `jsonWriter.close()` flushes the `OutputStreamWriter`, so it has to run before the buffer is read, or trailing bytes are lost. The charset stays UTF-8 to match `MEDIA_TYPE`. The `y40` classes may be used elsewhere, so other places probably need the same switch. A test should serialize a value containing non-ASCII characters and check two things: the request body bytes equal the UTF-8 JSON, and the content type is `MEDIA_TYPE`.